The listener classes in app.ui.listeners do their null and parameter checks through an opaque helper class, a6.lp, with calls like lp.g, lp.c, lp.a and lp.f. Nobody can tell at a glance what these calls check, which makes the click-handling code hard to read and review. The checks should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

ContactPermissionClickListener.onClick calls lp.g(detailActivity, "this$0") on the activity. It calls lp.a(mName, " ") to compare the name against a single space and lp.c(name) before dereferencing. From the way they are used, these probably match Kotlin's checkNotNullParameter, areEqual and checkNotNull. The lp.f call in the image listeners carries an expression-text message, so it probably matches checkNotNullExpressionValue. I map each one to kotlin.jvm.internal.Intrinsics and swap the import. I keep the call sites in place rather than rewriting them into plain Java null checks. That keeps the existing failure points and messages, which is what a pure readability change should do. The control flow does not change. READ_CONTACTS is still requested with code 201 when the check is non-zero, and a null, single-space or empty mName still skips openContactChat.

The same mapping has to go into every listener that imports a6.lp. That means MessageListObserver, DeleteConversationListener, TelegramSaveClickListener, WhatsAppShareClickListener and the other files, so the helper can be retired consistently. I still need to confirm that lp.a really tests equality, null-aware like areEqual, and does not test identity. A test should pin down that a name of " " and an empty name do not open the chat, and that a real name does.